The chat presenter's send path depends on a small in-house Completable wrapper, ActionCompletable, only to run a success callback once the send completes. We want that dependency gone and the stock RxJava behaviour used instead, with the same result for users: the callback runs after a successful send.

Right now, when a message is sent, ChatPresenter builds `switched` from `sendTask` with a `SwitchConsumer` on subscribe. It then wraps it in `new ActionCompletable(switched, onSuccess)` so that the `TaskRunnable` fires when the send completes, and subscribes with `AnalyticsRunnable` and `ErrorConsumer`. The wrapper only duplicates what RxJava 3's `doOnComplete` already does. Keeping a custom operator means extra code to maintain, and its disposal and error semantics need their own tests. Swapping in `switched.doOnComplete(onSuccess)` keeps the order of events: the callback runs before the downstream complete handler. On error it is skipped. I am assuming `TaskRunnable` implements RxJava's `Action`, which needs a check.

Once I drop the `rxext.ActionCompletable` import, I have to search for other users before deleting the class itself. A test should pin down three things: on a successful send, the `TaskRunnable` runs before the analytics callback; on failure it does not run; and the subscription is still added to `disposables`.